In the product list, a reply to an earlier search can still fill the list after the user has typed a new search term. The page number may be the same, so that stale result replaces the right one. Only results that match the current search text should be shown.

The product list request today remembers the page it asked for as requestedPage. When the reply arrives it drops it if page has moved on, as the comment about older searches or pages says. But a new search usually starts again at the same page, so the page check alone lets an old reply through. If the user types "ab" and then "abc", the "ab" reply can arrive last and overwrite the list with showProducts. It also sets hasMore from the wrong search.

The fix follows the same pattern as requestedPage. I capture searchText at the moment the request starts and bail out in subscribe when either it or the page no longer matches. This is cheaper than cancelling the earlier disposable, and it fits the guard that is already there. The progress views are still hidden before the check, as they are today. The error branch probably needs a look to see whether it should ignore stale failures the same way. A test should fire two searches on the same page, have the first reply arrive last, and check that the list shows only the second search's products.